The service container exposes the SDK's configuration (app id, uid, device id, server URL, auth token, enabled flag, updatedAt) through a property called `stats`. The name is misleading, because that object holds configuration and not statistics. Call sites should read it under a name that says what it is, so the repository, ad views and tests are easier to follow.

Today the repository reads `ServiceContainer.get().stats` for `appId`, `uid` and `deviceId` when it builds `QueryInput`, and for `appId` when it builds `RequestAdQuery` and `MutationCall`. The same object feeds `ApiClient` (server URL and `authToken()`), the `enabled` and `updatedAt` checks in the banner, interstitial and rewarded paths, and `ConfigFetcher`. Local variables already call it `config` in several places, for example `val config = manager.stats`. So the code mostly treats it as configuration, and only the property name, the local `val stats` in `AdropRewardedAd` and a few comments disagree. I'll rename the container property to `config` and leave its type and behaviour alone. Keeping `stats` as an alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so no values and no request fields should change, and the sha256 of the device id stays as it is. Every reader has to move together, or the build breaks. That covers the repository, `ApiClient`, `AdView`, `AdropInterstitialAd`, `AdropRewardedAd`, the comments that mention "stats", and the tests (`NetworkTest`, `StartTest`, `BannerTest`). I still need to search for other readers of `stats`. The existing tests should pass unchanged apart from the rename. They check the app key, the server URL, a non-empty uid and the stale-config refresh, and that is enough to show nothing shifted.